The transport selector does not compile against the current proto message classes. It reads each candidate address's TCP port under a lowercase name, but the address message exposes it as tcpPort. It also reads an HTTP/2 port from addresses and proxy fields (socks5port, socks5Address) from clusters, and those messages do not carry them yet. The selector should build and pick ports and transports as its documentation describes, with candidate TCP ports taking priority over cluster-wide proxy settings. Until then, transport selection cannot ship.

Right now the selector reads candidate.tcpport in three places. In resolvePort it does so for both QUIC and SOCKS5_TLS, where a positive candidate port is returned ahead of the cluster's socks5port. It does so again in the loop that checks whether any candidate has a positive port. AllotedAddress declares the field as tcpPort. Java field names are case-sensitive, so every one of these reads fails. The Javadoc comments use the lowercase spelling too, and they would drift from the real field name if I left them alone.

I could add a lowercase alias field to AllotedAddress, but that would duplicate proto state and tangle equals and hashCode. The message's camelCase name is the correct one, so I will rename the reads and the doc references in the selector to tcpPort. The selector also needs fields that the messages lack today. AllotedAddress needs an optional h2Port at tag 4, included in equals, hashCode and the Builder. AllotedCluster needs optional domain, socks5port and socks5Address at tags 7 to 9. In both classes the old constructors should delegate with nulls so that existing callers keep compiling. I should still check other callers for the lowercase spelling.

The semantics do not change. isPositive treats zero, negative and null as absent, so a candidate tcpPort of 0 falls through to the cluster's socks5port when that is positive. Tests should pin several cases. For QUIC and SOCKS5_TLS, a positive candidate tcpPort must win over a positive cluster socks5port. A zero or null candidate tcpPort must fall back to the cluster port. H2_DIRECT must return h2Port only when it is positive, and null otherwise. Finally, resolveTransport must recognise a TCP endpoint when a candidate carries a positive tcpPort.